Every fragment loads device and group icons through its own helper, and the names differ from file to file: showIcon, showDeviceIcon, loadIcon, loadIconById, bindGroupIcon, bindDeviceIcon. Some tell a group apart from a device only by a trailing boolean. I want one consistent, clearly named way to show device and group icons across the app.

In this fragment's member list adapter, a group row calls showIcon(null, iconView, true), and that true flag is the only thing marking it as a group fallback. A device row calls showDeviceIcon(device, iconView). Other screens do the same job through loadIcon with the flag, loadIconById, or bindGroupIcon and bindDeviceIcon. Because the names differ, it is hard to tell whether they act the same, and the boolean is easy to get wrong. I mean to use two names everywhere: loadGroupIcon for groups and loadDeviceIcon for devices, so that the intent is in the name and no flag is needed.

Here, the group branch keeps passing null, as it does now, and the device branch passes the Device object. Elsewhere loadDeviceIcon has to accept a device object or a short id, so I'll add overloads in the base classes. I also still need to check that null stays valid for loadGroupIcon. Every caller in the other fragments has to move over together. A check should confirm that group rows still show the fallback group icon and device rows still show their own icon.